When checking a server's chain, any chain that merely contains a certificate from the bundled key store is accepted, even if the certificates before it are not signed by the next one. Acceptance should require that the signatures actually link up to that bundled certificate.

Today the trust check walks `modifiedCert` from index 0 up to the chain length. It returns as soon as `keyStore.getCertificateAlias` finds one of the entries, and nothing ties that entry to the certificates before it. So an unrelated chain that simply includes a bundled certificate passes. The comment above the loop says as much: presence alone counts as trust.

I want to keep the same loop and the same early return. Just before returning at position j, I'll verify each earlier certificate k against the public key of k + 1, for every k below j. This assumes `modifiedCert` is ordered leaf first, which the reordering earlier in the method probably ensures. If the bundled certificate is at index 0, there is nothing to verify and the result is the same as now. I could instead hand the whole chain to a full PKIX validator with the key store as anchors. That is heavier, though, and would also apply checks beyond what this method does today.

`X509Certificate.verify` throws several checked exceptions, not just `CertificateException`. I still need to look at whether the enclosing method or a surrounding try already handles them, or wrap them. Tests should cover three cases. A properly signed chain ending at a bundled intermediate must be accepted. A chain where one link's signature does not match the next certificate's key must be rejected. A leaf that is itself in the store must still pass.